The helper extensions for the step-tracking notification are awkward to use. The `copy` for `ActiveStepTrackNotiViewState` takes parameters named `curMaxSteps`, `cal` and `durationMillis`. Those names don't match the state's own `steps`, `kcal` and `duration`, so call sites read wrong: `durationMillis` actually carries a `Duration`. On top of that, a trivial `getUserSettings()` wrapper duplicates direct access to `userSettings`. Parameter names should match the state fields, and the redundant accessor should go, so the hourly stats update reads clearly.

Right now `ActiveStepTrackNotiViewState.copy` declares `curMaxSteps`, `cal` and `durationMillis`, with defaults taken from `steps`, `kcal` and `duration`. It passes them positionally to the `ActiveStepTrackNotiViewState` constructor. The mismatch is confusing. `durationMillis` suggests a millisecond count, but its type is `Duration`. `curMaxSteps` suggests a maximum, but it's just the step total. I'll rename the parameters to `steps`, `kcal` and `duration`. Because the parameter names now shadow the properties, the defaults have to be written as `this.steps`, `this.kcal` and `this.duration`, the way `mus` and the distances already are. Positional order into the constructor stays the same, so behaviour is unchanged. The risk to watch is a default referring to the parameter itself instead of the property, which the `this.` qualifier prevents.

`StepTrackNotificationHelper.getUserSettings()` only returns `userSettings`. Once I drop it, the `UserSettingsDataKv` import goes unused and can go too. In `stepStatsUpdate`, the three reads of unit, step length and weight switch to the property, and the `copy` call moves to the new named arguments. Its local `durationMillis` value feeds `duration`. Other callers of the old names or of `getUserSettings` probably exist and still need a search. A test should check that `copy` with only `steps` set keeps `kcal`, `duration` and the rest unchanged, and that each named argument lands in its matching field.